The movies root progress row shows generic progress indicators while a row loads, so it doesn't match the shape of the movie cards it stands in for. Its preview also breaks unless the first sample state happens to be a loading row. Loading placeholders should have the size of normal movie cells, and the preview should render on its own.

Today MoviesRootProgressRow puts five NormalProgress items in a LazyRow, and the number is fixed. Those spinners don't take the width of a real cell, so when content arrives the row jumps. I want each item to be a content placeholder that fills the row height and uses MoviesRootSizes.Normal.width. That width is the one the normal cells and the more cell use, and the normal row's snap helper is keyed to it, so the loading row lines up with the loaded one. I'll use the shared IceContentPlaceholder instead of building a custom box, so the shimmer or shape stays the same across screens.

The preview takes moviesState[0] and casts it to Row.Loading, so it throws ClassCastException whenever the first sample state is not a Loading row. I'll build a Loading row directly with a title, categoryId and an empty subtitle. That matches the title/subtitle naming the other row previews now use, though the Loading constructor's exact parameters still need checking. I'll also switch the preview annotation to plain @Preview. A test should check that the five placeholders each take the normal cell width.